The hand-written serializers, PaginatedRecordingsSerializer among them, end their decode loops on a bare -1. That magic number hides what the value means and ties the code to a library detail. These loops should state the end-of-input condition by its library name, with decoding behavior unchanged.

In PaginatedRecordingsSerializer's deserialize loop, decodeElementIndex returns an index. Indices 0 and 1 read the fields and set bits in seen. Anything else throws UnknownFieldException, except -1, which sets input to false and ends the loop. Here -1 is the kotlinx.serialization sentinel for "no more elements". Writing it as a literal hides that and ties the code to a raw number instead of the named API value. I'll use CompositeDecoder.DECODE_DONE and add its import. I'll leave CompositeDecoder.UNKNOWN_NAME out of the when. It has its own value, so in the else branch it still reaches UnknownFieldException, same as today.

The same literal appears across many sibling serializers. That includes ones using `reading = false` or `break@loop`, so each gets the same substitution. Files that lack the import need it added. Comments that still say "-1 ends the loop" now describe a named constant and should probably be reworded. Behavior should not change. A round-trip test should pin down that a complete object decodes and that an unexpected index still throws.